The fragments no longer compile against the current Hilt setup and the updated `setFormatString` helper. The Hilt annotations need to work without relying on bytecode rewriting. The praise-count call sites also need to match the helper's renamed parameters, so the details screen builds again and still shows the formatted count in both Arabic and non-Arabic locales.

`DetailsOngoingAstaghfirFragment` currently extends `Fragment` directly under a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin swaps in the generated base class. Without that step, injection into the `@Inject`/`@Named` fields and `viewModels()` would probably not be wired up. So I am using the explicit form: `@AndroidEntryPoint(Fragment::class)` and extending `Hilt_DetailsOngoingAstaghfirFragment`. The `DataBinderDelegate` delegation stays as it is. Sibling fragments such as `ManagerNotificationsFragment`, `OngoingCharityFragment`, `AfterAstaghfirFragment` and `HisnAlMuslimFragment` get the same treatment, so the module stays consistent.

The second break is in `tvInfoPraiseCount.setFormatString`. Its named arguments are now `value` and `res` instead of `arg` and `resId`, so both branches need renaming. The logic stays identical. In the Arabic branch a null count still becomes 0 before it goes to `setCountPraiseStringAR`. The other branch still passes `praise.praiseItem.count` as-is, which may be null, and I should check how the helper handles that. A test should confirm the fragment injects correctly and that the count text renders in both locale branches.